JCEUtils.transfer currently parses certificate bytes with the JDK's standard X.509 certificate factory. That can treat the same bytes differently from how the project's asn1 classes read the certificates they carry. Certificate bytes should be read the same way throughout. Input that is not a certificate must still fail with IllegalArgumentException.

Right now transfer asks CertificateFactory.getInstance("X.509") for a certificate and casts the result to X509Certificate. It catches only CertificateException and NullPointerException and rethrows them as IllegalArgumentException with the "cert is illegal: " prefix. The JDK factory also accepts PEM and does its own checking. The certificates carried inside the fisher.man asn1 structures are decoded through ASN1Object and X509CertificateStructure instead, so the two paths can disagree about the same bytes. I want transfer to build the certificate exactly as those classes do. That means decoding the DER with ASN1Object.fromByteArray, wrapping it with X509CertificateStructure.getInstance, and returning a new X509CertificateObject.

With this path, PEM input is probably no longer accepted, so the doc comment needs to say DER only. The asn1 parser can fail with IOException or with various runtime exceptions on malformed or null input. I'll catch Exception broadly so every failure still becomes IllegalArgumentException with the same message prefix. Tests should cover three things: a valid DER certificate round-trips with its subject and serial intact, garbage bytes throw IllegalArgumentException, and null throws IllegalArgumentException.